The code that loads workflow rules with Rhino uses terse, one-letter names in places, such as `v` in `handleException`. Other related interfaces have parameters whose names and docs no longer say what they carry. I want clear, descriptive names so the exception unwrapping and script-output handling read plainly, with no change in behaviour.

Right now `handleException` in `RhinoRuleLoader` takes a `Throwable` and, for a `JavaScriptException`, pulls its value into a local `v`, and unwraps it if it is a `NativeJavaObject`. If the result is not a `Throwable`, it returns the original exception. Otherwise it carries on with that `Throwable` and then unwraps any `WrappedException`. The logic is fine. Only the name `v` hides what it holds, and the method's job is exactly to dig out a thrown value. I am renaming it to `value` and leaving every check and branch as it is.

This is part of a wider naming cleanup. `ScriptOutputProcessor.process` is getting parameter names and a doc comment that say it receives a script's name and its scope and returns the rule. Its callers probably need a quick look so their wording matches. A rename like this changes no behaviour, so existing exception-handling tests should pass untouched. One worth keeping or adding checks that a non-Throwable thrown value comes back as the original `JavaScriptException`.